The animation listeners in the views package implement the nineoldandroids listener interface through single-letter names: the interface `com.nineoldandroids.a.b`, callbacks `a`/`b`/`c`/`d`, and the argument type `com.nineoldandroids.a.a`. Readers cannot tell which callback is start, end, cancel or repeat. The listeners should use the library's real, readable API names, with behaviour unchanged.

BottomAnimFlagListener implements `com.nineoldandroids.a.b`. It sets `bottomView.animationLocked2` to true in `a` and clears it in `b`, and it leaves `c` and `d` empty. The class comment describes the behaviour in terms of those letters, so nothing says that `a` is start and `b` is end. Nearby code uses `ValueAnimator` with calls like `V(1)` and `a(animatorListener)`. That means the whole nineoldandroids surface needs to move to the proper names together: `Animator.AnimatorListener`, `onAnimationStart`/`End`/`Cancel`/`Repeat`, `ViewHelper`, `setDuration`, `addUpdateListener` and `addListener`. Renaming only this class would leave it out of step with MainBottomView, BottomAnimStartListener and the others.

The mapping is a, b, c, d to start, end, cancel, repeat. It has to be exact, because swapping end and cancel would leave `animationLocked2` stuck true after an animation that runs to its end. The class comment still talks about `a` and `b` and probably should be reworded. A test should confirm that the lock is true once the animation has started, false once it has ended, and unchanged by cancel and repeat.